IapHelper calls the Facebook event logger through cryptic names like c_2.b(context).a(...), so nobody can tell which purchase, login or activation call it is making. We want these analytics calls written against the SDK's real, readable API, with the same events and amounts still reaching Facebook, so the code can be maintained and reviewed.

Right now IapHelper imports com.facebook.c_2 and calls c_2.b(context).a(aamount, currency) for purchases, c_2.b(context).a("login") for login, and c_2.b(context).a("fb_mobile_activate_app") for init. It is unclear what those methods are from the names alone, though the log lines and arguments suggest a logger factory plus purchase and named-event methods. I will import com.facebook.appevents.AppEventsLogger and write AppEventsLogger.newLogger(context) followed by logPurchase(aamount, currency) or logEvent with the same string. Arguments, event names, log messages and the try/catch wrappers all stay as they are. I am not adding a cached logger instance, because that would go beyond a naming cleanup.

The same renaming is under way elsewhere, for example in TalsaRen's onPause and its activation path, and in Gson, EventBus, RxJava and OkHttp call sites. All of these should compile against the real library signatures. A test, or at least a build check, should confirm that purchase, login and init each log one event with unchanged arguments.